Several methods in PositionActivity use parameter and local names that say nothing: a Boolean called `z` in `setSetupMode`, a message string called `stringExtra` in `onBackPressed` (it is not an intent extra), and a counter-like `i` in the binding inflation that actually holds a view resource ID. The names mislead readers and make the missing-view error path harder to follow. Rename them so each name says what the value is, matching the naming used in the other activities being tidied. Behaviour must stay exactly the same, including every intent action and error message.

Right now `setSetupMode(z: Boolean)` returns early unless both `Settings.canDrawOverlays` and `Settings.System.canWrite` are true. Otherwise it starts `ControlCenterService` with one of two actions, chosen by `z`. `onBackPressed` loads string 2131951825 into `stringExtra` and passes it to `DialogUtils.showExitDialog` with a native-ad flag and a `DispatchLambda(this, 10)`. The inflate method walks a deep chain of `d_2.e` lookups. Before each lookup it sets `i` to the ID it is about to check. If any lookup returns null, control falls through to a `NullPointerException` whose text comes from `getResourceName(i)`.

The code works. The problem is only readability. `z` reveals nothing, and `enabled` makes the branch read naturally. `stringExtra` suggests an intent extra, but the value is the dialog's message text, so I call it `message`. The other activities' `onBackPressed` methods are getting the same name, so the exit-dialog calls will read alike. `i` is the worst of the three, because it looks like a loop index, but its whole purpose is to remember which view ID is being checked so the error names the first missing view. `id` says that directly. It also matches the `var id = R.id.done_fab` pattern already used in the customization screen's inflate method.

I considered restructuring the inflate method so it no longer tracks the ID in a mutable variable, for example by using a helper that throws with the right name on each lookup, or by flattening the nesting with early returns. That would be a behavioural and structural change inside a method that builds `ActivityPositionBinding`, and it would blur what is meant to be a pure rename. I keep the shape exactly as it is. The literal IDs passed to `d_2.e` also stay as they are, so each assignment and its lookup still use the same number. The intent action strings in `setSetupMode` and the arguments to `showExitDialog` stay untouched, because a rename must not change what the service or the dialog receives.

A few edge cases need checking. Inside an Activity, a local named `id` does not clash with anything the method uses, and the lambda and the binding constructor take only the view variables, not the counter. The comments have to move with the code. The one above the throw says getResourceName turns "the ID kept in i" into a name, so it must now say `id`, or it will describe a variable that no longer exists. The comment at the top of the chain already says the variable "holds the ID of the view currently being checked", and it stays accurate. `setSetupMode` is public, so callers that pass arguments by name would break. Kotlin callers probably pass the argument by position, but I still need to search for any named-argument use of `z`.

Nothing else in this file depends on these names. The sibling renames in the background, customization and record-setting screens are independent edits with the same goal, and none of them needs this file to change in a particular way.

A test should pin down the behaviour that must survive the rename. With both permissions granted, `setSetupMode(true)` and `setSetupMode(false)` should send the same two actions as before, and with either permission missing no service start should happen. `onBackPressed` should still open the exit dialog with string 2131951825. For inflation, removing one required view from the layout should still raise `NullPointerException` with "Missing required view with ID: " followed by that view's resource name, including for views whose lookup result is checked but not stored, such as 2131362366.